The app mode checks compare STBUtils.getCurrentMode() against bare numbers such as 1, 2 and 3. Readers cannot tell which mode is meant without a comment. The TVUtil exit-confirmation popup should say which mode it is checking, and its behaviour should not change.

In TVUtil the popup code reads the current mode. When it is 3, it sets tvInfo to the exit confirmation string, hides tvSubInfo and shows the Lottie animation view. Only the comment above the check explains what mode 3 is, and the same magic numbers appear all through the app. A named mode constant already exists in the theme package, and the other call sites are moving to it. From those sites I read mode 3 as incognito, 2 as education and 1 as standard.

I will import JioAppModes and compare against JioAppModes.INCOGNITO_MODE rather than adding a local constant. A local constant would only scatter the definitions further. The behaviour only stays the same if INCOGNITO_MODE really equals 3, so I need to confirm that value where JioAppModes is defined. A test should pin down that the popup shows the exit message and hides the sub-message in incognito mode, and leaves the layout defaults alone in the other modes.